The back-press ad screen can get stuck open. When no ad config is cached or the spread-screen settings say no ad should show, the screen just sits there empty, and the "no_back" preference stays true. Also, when one ad closes, the other ad can be shown again even though it has already been seen. The screen should show each ad at most once and close right away when there is nothing to show.

Today `BackActivity` checks for a cached `AdBean.DataBean` and a key map from `AdUtils`. If either is missing, it returns early without calling `finish()`. The same happens when the spread-screen condition fails: there is no else branch, so nothing finishes the activity. In both cases the user sees a blank screen, and "no_back" stays true for as long as it is open. The fix is to call `finish()` on both of these no-ad paths. I also need to update the class doc, which says the activity finishes only after both ads have closed, and the inline comment, which says nothing here calls finish.

The chaining bug is a mix-up of flags. In `showSpreadAd`'s `onAdClosed`, the check is `!adFinished`, which is the flag that callback sets itself right afterwards. So it is always false on the first close, and the spread close always chains to the interstitial. The interstitial close has the mirror problem with `!pageShown`. Whichever ad goes second therefore re-triggers the first one. Each callback should instead test the other ad's flag: the spread close chains only if `pageShown` is false, and the interstitial close only if `adFinished` is false. `finishIfReady` is still called after each flag is set, so the activity finishes once both flags are true.

A test should cover three cases. With no cached config, the activity finishes at once. With the spread-screen condition false, it also finishes. With both ads shown, each ad's show method runs exactly once in either order, and `finish` follows the second close.